The result screen of the exercise category quiz fails learners who score exactly the pass mark. For example, with 25 items a score of 19 counts as bad. With fewer than 10 items nobody can pass at all, even with every answer right. Reaching the stated mark should show the good result.

Right now the result check requires totalResult to be strictly greater than arrayList.size() minus (arrayList.size()/10*3). That expression is already meant to be the minimum score, but the strict comparison lifts the real bar by one. It gets worse for small sets. Below 10 items the integer division yields 0, so the bar equals the item count, and strictly exceeding it is impossible. A perfect run still shows the "study again" layout. Changing the comparison to greater-or-equal fixes both cases and keeps the rounding rule unchanged. I also update the comment so it says 19 for 25 items and that every item is needed below 10.

I'm also initialising arrayList to an empty list at declaration. The size check then cannot hit a null list if results are computed before the data is loaded. The code that fills the list still needs a look to confirm it adds to this instance rather than replacing it. One side effect: with an empty list, a score of 0 now meets the bar and shows the good result. Tests should cover 25 items with 18, 19 and 20 correct, a set under 10 with all correct and with one miss, and exactly 10 items, where the bar is 7.